In the typhoon info window adapter, two TextViews have names that differ only by letter case: one for the time label and one for the time value. That makes mix-ups easy. I want the label view given a clearly distinct name, with no change in behaviour.

In getInfoWindow-style view setup, the adapter binds R.id.timename to a variable called timeTv and R.id.tv_time to timeTV. The first holds the caption, which is set to "预计时间：" when type equals "forecast" and to "时间：" otherwise. The second holds the actual time value. Java treats the two names as different, but a reader or an autocomplete slip can easily write the caption into the value view or the reverse. This is a readability hazard, not a runtime bug.

The simplest fix is to rename only the caption variable to timeNameTv, which matches its resource id timename. I leave timeTV alone because it is used further down for the time value, and renaming it would touch more lines for the same gain. The only other place that has to follow the rename is the forecast/else branch. Since the change is purely a local rename, no test is needed beyond confirming the code compiles and the info window still shows both caption and time.